Two save actions break on input they should handle. In the edit-delivery-price bottom sheet, a price typed with a thousands separator, such as "Rs 1,250.50", makes the save tap end in an uncaught parse error. A field with no digits at all fails the same way. Typing a separator should just work, and an empty price should leave the sheet open without sending a result. Separately, the custom drop-down screen accepts a null value in either of its two mandatory options. A null should be rejected just like a blank one, so incomplete fields are never saved.

In the delivery price handler, the text of deliveryPriceET goes through replaceAll("[^\\d.,]", ""), which keeps commas. The result goes straight into Double.parseDouble. That throws NumberFormatException on "1,250.50", and it also throws on an empty string when the user typed no digits. Nothing catches it, so the click handler ends abruptly. The fix is to stop keeping the comma: with the pattern "[^\\d.]", "1,250.50" becomes "1250.50". I'll also check for an empty string before parsing and break out of the case in that situation. Then no bundle is posted under "editDeliveryDialogResult" and the sheet is not dismissed.

I'm choosing this over wrapping the parse in a try/catch. It is the narrower change, and it keeps the existing flow where the result is posted before dismissal. It does assume '.' is always the decimal mark. An input like "1.2.3" still gets through the filter, and Double.parseDouble would probably still throw on it. That case stays as it is for now. A test should check that "Rs 1,250.50" posts 1250.5, that an input with no digits posts nothing and leaves the sheet open, and that a plain "250" still works.

In the custom drop-down handler, the guard reads (option == null || !isBlank(option)). That means a null option counts as acceptable, and the same holds for the option at index 1. The comment even spells out that null passes. I'll change both clauses to require a non-null, non-blank value and update the comment to match. The requirement for at least two entries, so that get(0) and get(1) don't throw, is unchanged. Tests should cover a null first option, a null second option, blank options, and two valid options. Only the last case should reach the branch that builds the list.